The vector map display no longer builds against the reworked navigation, map-tile, route and utility classes. It still uses member names that those classes have dropped or renamed: tile records, polygon colour indexes, route nodes, bounds corners, POI positions, the GPS fix state and the body font. Please bring the display in line with the current APIs so the navigation map renders again. Background, tiles, route line, traffic and route places, traffic messages, maneuver and destination markers, the vehicle marker and the "no position" text should keep their current look and behaviour.

The display draws a rotated vector map around the vehicle. It fills the background from the palette, projects the four view corners back to geographic coordinates to build a GeoBounds, and asks the navigator for tiles. Tiles whose four projected corners share an outcode bit are dropped. The rest are drawn as triangle strips, followed by the route both ahead of and behind the vehicle, the traffic and route place layers, traffic messages, and maneuver and destination markers. Nearly every one of these steps reaches into another class through a member that has since been renamed or removed, so the file no longer compiles.

The cause is the rework of those classes, not anything in the rendering logic. Everything here is a mechanical adaptation. MapTile now exposes count, objects and parse(). RouteLine uses closed, getIconIndex() and getStartMarkerId() for the two palette lookups. Route offers getNodeCount(), getNode(), getStopCount() and getFinalJunction(). GeoBounds has includePoint() and minX/maxX/minY/maxY. ClipState uses setX/setY and flags. PlaceEntry2 stores location, and the position fix now lives in currentPosition.state. The place layers are now se.pridatra.lp.util.Route, so PoiSet goes away. I write that type fully qualified at each use because the route package's Route is already used unqualified in this file. Adding an import would clash.

While I'm in the file I'm also renaming two field names so they say what they hold. tPoints becomes trianglePoints, the three-entry ring that drawPolygon cycles through. colorScheme becomes colorOffset, since it is only ever 0 or 22 and is added to palette indexes. The alternative is a wrapper layer that keeps the old names alive, but that only keeps two vocabularies around. The project has moved to the new names, so using them directly is simpler.

A few mappings are not purely one-to-one, and I want to be careful with them. The tile corner projection passes minX/minY where lat1/lon1 used to go. I still need to check that in GeoBounds the X axis really is latitude, or every tile will be culled on the wrong axis. Marker selection in drawVehicle and in the maneuver section now goes through navi.isTracking(). According to Navigator, that is true for round-trip (walking) routes and shows the pedestrian marker. The centre line was guarded by route.hasTargets() and now uses isTracking() together with getWaypointNode(0). I need to confirm that a tracking route always has waypoint node 0, or the call could fail on routes without waypoints. route.graph as the source of traffic messages, and the isExpired() skip check, are naming choices whose intent is unclear to me. I'll check their meaning against the TrackSet and TrafficMessage definitions before relying on them.

Other code has to follow. Whatever still calls the old Navigator, Route, MapTile, GeoBounds or ClipState members needs the same treatment. From the sibling screens, TiledMapFrame and DetailScreen are already moving to GpsPoint, PlaceEntry2, ClipState and TrackSet. Navigator.trafficRoute has to be declared with the util Route type to match this file, and it is. The other screens that use drawManeuver, drawJunction and Screen.bodyFont still need a look.

For testing, I want a render with a known route and tiles. It should check that background and route colours pick indexes 149 and 153 plus 0 or 22 depending on fix state. It should also check that a tile lying wholly off one side is nulled while a partly visible one is drawn, and that the forward route pass stops at getNodeCount() - 1. For POIs, only those inside the bounds and visible should land in shownPois. Finally, the cache should be invalidated when colorOffset or dark mode changes.